The IME handshake test in ControlTest is flaky. It sometimes fails while checking the broadcast list for the handshake acknowledgement. It also fails when the composed text is sent before the input connector's link is actually up. The test should pass reliably and still prove that the handshake is answered and that the composed text reaches the bound field.

Right now imeAnswersHandshakeAndCommitsComposedText polls shadowOf(host.app).getBroadcastIntents() from the test thread. The connector broadcasts from its own thread at the same moment, so streaming the list can throw ConcurrentModificationException and break the await. After the ack, the test waits a fixed pause(500) and sends "compose" once. The connector only retries its connect every 100 ms, and text sent before the link exists is dropped. A fixed sleep guesses at that timing and sometimes guesses wrong.

I'll catch ConcurrentModificationException inside the ack predicate and return false so the next poll tries again. I won't copy the list under a lock, because I don't control the shadow's internal list. Instead of the sleep, I'll resend the compose command until the field is non-empty. That is at most 20 attempts, 300 ms apart. Then I assert the exact text "héllo wörld" with assertEquals, so a timeout or garbled text still fails clearly. No resend is sent after the field has text, because the loop stops once the field has text. The key steps that follow stay as they are.